The location and call permission flow for the location picker is hard to follow and risky to maintain. Every check goes through the same opaque helper name, and the only thing that tells "permission already held", "all results granted" and "should show rationale" apart is the argument types. Requesting permissions uses an equally unclear name. I want each call to say plainly what it does, using the permissions library and support library names, with behaviour unchanged: same request codes (4 for location, 3 for call) and the same snackbars on denial. The same clean-up should reach the other permission helpers and utility calls in the app.

Today `requestLocationPermission` and `requestCallPermission` call `c.a.a_2.a` with a `Context` cast, which is what picks the "already granted" overload. If that check passes they go straight to `enableMyLocation` or `dialSupport`. Otherwise they call `android.support.v4.app.a_2.a` with code 4 or 3. In `onPermissionResult` the same name `a` is used again, once on `grantResults` to check that everything was granted and once on the activity plus permission array to ask whether a rationale should be shown. When that rationale answer is false, code 3 shows `showSettingsRedirectSnackbar` and code 4 shows `showNeverAskAgainSnackbar`. Three different meanings behind one name is exactly how someone ends up dropping the cast or swapping overloads without noticing.

I'll map each call to the named method with the same meaning. The `Context`-cast check becomes `PermissionUtils.hasSelfPermissions`, the `int[]` check becomes `verifyPermissions`, the activity-and-array check becomes `shouldShowRequestPermissionRationale`, and the request becomes `ActivityCompat.requestPermissions`. I'm keeping fully qualified names here so the file needs no import changes. I'll also keep the cast. It is harmless, and the comment about it still reads sensibly. Every negation, request code and branch target stays as it is. This is a naming change, not a logic change.

The same helpers show up in `LocationPermissionHelper`, `AddStorePermissions` and `OrderDetailPermissions`, and the commons collections and string helpers appear in several activities, so I'll convert those too. Some of those files need new imports.

A test should pin down:
- the granted path calls `enableMyLocation` or `dialSupport` directly;
- a missing permission requests with codes 4 and 3;
- a denied result with no rationale shows the settings or never-ask-again snackbar for the right code;
- a denied result with a rationale takes the other branch.